The contrast-adjustment helper is currently reached under different class names in different places: this parser calls ColorTools and the theme card view holder calls ColorUtils. Every call site should go through one consistently named contrast helper. A single entry point makes it easier to find and reason about how notification icon colors and badge colors are made readable.

MessagingStyleParser computes an icon tint three times with ColorTools.ensureContrast(entryNotification.color, -1, 1, true, 3.0). The first is the conversation-level contrastColor, the second is the fallback color for a sender with no loadable icon, and the third is the small-icon tint that goes into TintColors(-1, iconColor). Elsewhere, ThemeCardViewHolder reaches a function of the same name through ColorUtils. I want all of them to call ColorContrast.ensureContrast. In this file that is a plain rename at the three sites, with the arguments left exactly as they are. The code comment already says these three calls must stay in sync, so I change all of them together and keep them identical.

I could also fold the three into one precomputed value. But the sender-icon and small-icon paths compute their color independently today, and that refactor is separate from the naming change, so I leave it alone. I still need to make sure ColorContrast is imported or reachable from this class, and I should check the project for any remaining ColorTools or ColorUtils contrast callers. A test should pin down that a given notification color produces the same tint as before for the per-sender fallback icon and the small-icon tint. It should also check that the badge color in the theme card is unchanged for both dark and light values.